The subscription tab of the 2025 channel screen no longer builds: two call sites still use old named-argument labels for fetching subscription data and for converting the video list into adapter items. They need to match the current declarations so the screen compiles and keeps loading subscriptions.

In MyChannelSub2025Fragment, the call to myPlayList2025Repository.getTabSubscriptionData passes the bridge from getBridge(activity) under the label updateAccessToken. The list conversion in the success path calls convert(itemHomeClickListener = this). Kotlin named arguments have to match the declared parameter names. The repository method and the convert extension probably now call these parameters bridge and home2025Listener, so both calls fail to compile. ChannelVideo2025Fragment already moves its convert calls to home2025Listener = this, which supports that.

The fix is to relabel the arguments. Keeping the old names would mean changing the declarations back, and that would break the other callers that are already being updated. Neither the values passed nor the paging logic changes: clickTrackingParams and token still come from continuationResponse with orEmpty, and showHideLoadMore still runs the same way. Other callers of these two APIs probably need the same rename and still need a look. A successful compile of the module is the main check. A quick run of the subscription tab, with a first load and a continuation load, confirms that items still append.